Parameter null checks are spread across several different helpers: app.check.Preconditions.checkParameter, runtime.Preconditions with checkParam and checkNotNullParameter, and app.util.Preconditions.checkNotNullParameter. There is also a separate app.core.Pair. Each is a near copy of what the Kotlin standard runtime already provides. The codebase should rely on the standard runtime's null-check and equality helpers and its Pair type throughout, so there is one consistent behaviour and less duplicated code to maintain.

In SelectionTracker, the constructor and onStart and onDrag guard their parameters with Preconditions.checkParameter from app.check. The parameters are sourceWidener, targetWidener, draft and touch. Other classes use runtime.Preconditions or app.util.Preconditions, and EqualValuePairRule also uses Preconditions.areEqual and app.core.Pair. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, along with kotlin.Pair. The cleanest fix is to switch every call site to those. I considered unifying onto one of the in-house helpers instead, but that keeps a copy we own for no gain. In this file the work is to swap the import and the three pairs of calls. The name strings stay exactly as they are, and the logic after the checks does not change. onStart still calls draft.findAt(touch) and only calls setStart when the result is not null.

One edge case is that Intrinsics.checkNotNullParameter throws its own exception type and message format. Any test or caller that expects the old helper's exception class or wording probably needs a look. The same goes for EqualValuePairRule: PairPartsKt.first and second now receive a kotlin.Pair, so that helper's signature has to agree. The old helper classes can probably be deleted once no references remain, which I still need to check. A test should assert that passing null for draft or touch to onStart throws and names the parameter, and that a valid draft and touch still update the start selection.